When a shopper has a paperwork amendment to sign, meaning any unsigned paperwork other than the initial one, the home screen never offers it. The only way the dialog appears today is if something opens it by hand. The home screen should show the amendment dialog on its own, once per screen, whenever the signed-in driver has such paperwork. It should stay quiet while a "remind me later" deferral is still running. Without this, shoppers miss paperwork they are expected to sign, and the deferral choice they made has no effect on when they are asked again.

The injection adapter for ISHomeActivity has three parts. It requests a binding from the linker for each injected field, using the binding's key string. It adds each binding to injectMembersBindings so the dependency set is known. It copies each binding's value onto the activity in injectMembers. Qualified fields such as googlePlayServicesAvailable use a key with an annotation prefix, "@com.instacart.instashopper.v2.GooglePlayServices()/java.lang.Boolean". The comment there warns that this key has to match the annotation declaration.

The home activity is gaining a check when it starts. If no paperwork dialog has been shown yet on this screen, the driver is present, the driver has paperworks, and the stored deferral date is before now, it looks for a paperwork that is not initial and has no completedAt, and offers it. Reading the deferral date needs a shared-preferences instance, so the activity now has a field `@Nux @Inject ISSharedPreferences mSharedPrefs`. Every injected field needs a matching entry in this adapter. Without one, the field stays null, and the first `mSharedPrefs.getDate(...)` call throws. So I add mSharedPrefs in all three places.

The key is the part I have to get right. The field carries the Nux qualifier, so the key must be "@com.instacart.instashopper.v2.data.Nux()/com.instacart.instashopper.v2.data.ISSharedPreferences", following the same prefix form as GooglePlayServices. Requesting the bare ISSharedPreferences key would be easy. But that would resolve to whatever unqualified preferences are bound, probably a different store, or fail if no such binding exists. The deferral written by "remind later" would then not be the value read on the next start. I also need to confirm that a module really provides a Nux-qualified ISSharedPreferences. Otherwise linking fails at startup.

Next, the edge cases. getDate reads a missing key as epoch 0, so a shopper who has never deferred gets a date in the past, and the dialog is offered; that is intended. A null driver or an empty paperworks list skips the check before any lookup happens. The new field's position in the three places doesn't matter for correctness. I place it next to the other new-style fields, before googlePlayServicesAvailable, and keep the order the same in all three for readability.

For the test, seed the signed-in driver with two paperworks: id 3 marked initial and id 7 left unsigned. Launching the app should then show the amendment dialog without any manual call. Clicking remind-later should close the dialog. The next launch should not bring it back while the deferral runs. The test then reopens the dialog by hand to check that remind-later is still offered on the second round. Together these cover the automatic offer, the initial-paperwork exclusion, and that the Nux-scoped preference is the one actually written and read.